When every notification has been cleared and the lock screen asks the notification listener to show everything again, the notification list keeps its old rows and may stay on screen. With nothing active, the list should come up empty and its container should be hidden.

In NotificationViewController, the adapter's clearAll only calls nInfoList.clear() and never notifies the list. When the listener answers a show-all request with no active notifications, the backing list is emptied but the ListView is not told. It keeps its old count and its stale rows, so the container probably stays visible even though nothing is left to show. The fix is to call notifyDataSetChanged in clearAll, as the add path already does. While in the adapter, I also want to stop the add path from doing add followed by Collections.reverse, since that flips the whole order on every insert. Inserting at index 0 gives newest-first directly.

The existing LockScreenTest ends with one notification in both the list and the listener, which is a good starting point. I'll extend it: cancel all notifications through the listener, send the SHOW_ALL broadcast to our own package, and let the main looper idle. Then I'll assert that list.getCount() is 0 and that notifiation_container is View.INVISIBLE. Checking the adapter alone would not catch the missing notification, so the test has to read the ListView's count.